The shop product card does not build: the style for its name bar is created with only the three background images and no font, which this version of the UI library rejects. The name bar should show the product description in the 48-size number font, in white.

Right now ShopProduct takes the "name_bar" region, wraps it in a TextureRegionDrawable, and builds a TextButton.TextButtonStyle from that drawable three times, for up, down and checked. Only after that does it set tStyle.font to the num_48 font from MyGame.Assets and fontColor to white. The library version in use probably has no three-drawable constructor, only one that also takes a BitmapFont, so the call does not match and the card cannot be created.

I will pass the same MyGame.Assets num_48 font as the fourth argument. Building an empty style and filling in the fields is another option, but that changes more than needed. MyGame.create queues data/fonts/num_48.fnt, and Splash waits for Assets.update before showing any screen, so the lookup should succeed. The later tStyle.font line becomes redundant but is harmless, so I leave it in. I still need to search for other three-argument style constructors. A test should build a ShopProduct after assets load and check that the bar's style uses num_48 in white.